The dialog helper no longer builds against the rest of the app. It still points at old locations and names: the request encryptor's old package, a separate user API client that has been folded into the main client, a register callback interface that is no longer used, the old service accessor and endpoint method names, the old session field on the user-info helper, and RxJava chains that use unclear single-letter calls. It should compile against the current API layer and keep every dialog behaving exactly as it does today: sign-in, register prompt, purchase, user-info refresh and profit upload.

This helper backs most of the app's popups. Every network call in it follows the same pattern: take a client singleton, get its service, call an endpoint, apply `RxSchedulers.ioToMain()`, then attach an `ApiCallback`. The chains call the operators through single-letter names, `.a(...)` and `.c(...)`, whose meaning is unclear. Some calls go through `ApiClient` and others through `UserApiClient`. The encryptor comes from `com.tj.dasheng.security`. The member id for the memberId URLs and JSON params is read from `UserInfoUtils.session.accountId`. The register button casts the activity to `RegisterCallback`.

Those references have drifted away from the rest of the project. Other classes already import `RequestEncryptor` from `com.tj.dasheng.crypto`. They reach endpoints through `ApiClient.getInstance().getApiService()`, and they use `fetchHeldWarehouse` through that same accessor in a place that used to use `UserApiClient`. They write their chains with `.compose(...)` and `.subscribe(...)`. So this file is broken because of stale names, not because its logic is wrong. I want the smallest edit that brings it back in line.

I'll move every call onto `ApiClient.getInstance().getApiService()`, including the two that used `UserApiClient` (`fetchUserInfo` and the coupon-order call), and drop both unused imports. The endpoint names follow the current service:
- register activity becomes `fetchPriorityAd`
- sign info becomes `fetchSignInfo`
- `signIn` stays `signIn`
- user info becomes `fetchUserInfo`
- high/low becomes `fetchHighLow`
- the encrypted purchase becomes `placeOrder`
- the builder-based coupon order becomes `purchaseOrder`
- the profit upload becomes `backorderCallback`

The name `placeOrder` moves from one purchase path to the other relative to before, so I have to map each one by its argument form and not by its old name. That is the spot where a mistake is easiest to make. Each `.a`/`.a` pair becomes `.compose(RxSchedulers.<T>ioToMain())` followed by `.subscribe(...)`. The register-activity chain uses `.subscribeWith(...)`; that is fine as long as `ApiCallback` is a subscriber type, which probably still needs a check.

I could have reintroduced thin shims instead: a `UserApiClient` that delegates, or a `getService()` alias. That would leave the other call sites split across two styles, and the surrounding classes already show which form the project has chosen. The member id becomes `UserInfoUtils.UserSession.accountId` everywhere, in the sign JSON params and in the eight memberId URL branches.

The register button now casts the activity to `com.tj.dasheng.views.dialog.DialogCallback`, written fully qualified so it stays unambiguous. The cast still throws if the hosting activity doesn't implement that interface, exactly as the old cast did. The activities that open this dialog need a look to confirm they implement `DialogCallback` and not only the old `RegisterCallback`.

The `UserApiClient` calls had their own client. If that client carried different cookies, interceptors or a different base URL, then routing user-info and coupon orders through `ApiClient` could change what the server sees. I need to verify the service's definitions of `fetchUserInfo` and `purchaseOrder` before relying on them. Whatever encryption format each endpoint used also stays the same: `encrypt` versus `encryptParams`, and `RequestBuilder.build` for the coupon order.

Beyond a clean compile, tests should cover these points:
- Sign status and sign-in send the memberId taken from `UserSession`.
- Both purchase paths hit the intended endpoints and then refresh user info.
- The register prompt opens `RegistDialog` with the activity as its listener.
- The memberId query-string branches still use "&" when the URL already contains "?", and "?" when it doesn't.